The tests for a unit's page are hard to read and miss things. Each one repeats the same waiting, text-checking, dialog-confirming and "which screen opened?" code. The related-units check pokes at the first child of a layout instead of tapping what a user sees. Rows inside lists cannot be tapped by their text at all. The map check never shows that tapping a marker opens the scenic area. The second comment test can pass before its send has finished. I want the suite to read as user steps, with these gaps closed, so regressions show up.

Right now every test in UnitsTest writes the same things out by hand. It polls `Phone.texts` for a string with a 10000 or 5000 ms wait. It loops over an array of expected strings with `assertTrue`. It fetches the latest `ShadowAlertDialog` and clicks its positive button, then waits 100 ms. It pulls `getNextStartedActivity()` and compares the class name. CardsTest already has its own `see` helper for the first of these. So I'll put small static helpers in UnitsTest for waiting on one text, checking many texts at once, confirming a dialog, and asserting which activity was started (returning its intent so callers can read extras). CardsTest can then drop its copy and import `see` and `click` statically. That keeps one definition and keeps the 10000 ms wait in one place.

The real gap is in `tap`. It finds the view with exactly the given text and climbs parents until one has a click listener. List rows under an `AdapterView` have no listener of their own. Clicks go through the adapter's item-click listener, so the climb would pass the row and never act the way a real tap does. I'll stop the climb when the parent is an `AdapterView` and call `performItemClick` with the row's position from `getPositionForView`. With that fix, the related-units test can simply tap "李清照纪念堂" and assert that UnitDetailActivity started with id "202". It no longer calls `getChildAt(0)` on `mg_detail_tuijian` or keeps the stray `getClass()` call. The same tap should work on the map: tapping "趵突泉" should open LianShuJQActivity with id "102". That is the behaviour the map test never checked. I still need to confirm that the marker label is a clickable view or a list row that this tap can reach. If it is neither, the walk up reaches the root and `getParent()` stops being a View, so the test fails with an error rather than passing quietly.

Fixing the walk is better than adding per-screen helpers that dig into view ids and indexes. Those are what made the old related-units test fragile, and they don't describe what a user does.

In the comment test, the second send on CommentMoreActivity only waited for "湖边很凉快" to appear. Typed text is already on screen inside the `EditText`, so `Phone.texts` probably matches before any send happens. I'll first wait for the box to empty (`box2.length() == 0`), since clearing the box is what a successful send does on the first page, and only then look for the text. The broadcast check on the other page becomes a plain wait for the text, with the comment naming the commentUpdata broadcast.

I'm also dropping `Phone.fix(36.6512, 117.1201)` from setUp, in both classes. The map check still matches `趵突泉 \| [\d.]+k?m`, so a distance must still be shown. I need to check that `Phone.boot` or the map screen supplies a location without it. If neither does, the fix belongs back in setUp or inside the map test itself.

The rest is tidying. I'll use `assertNull` instead of `assertEquals(null, …)`, use a typed `ImageView` local for the like icon, and use `Arrays` directly. The imports shrink to a wildcard for the app package, and LoginActivity is named in full because it lives in the user subpackage. Each test should keep what it checks now. Only the new marker tap and the emptied-box wait add checks.